The story module's view-binding classes do not compile. Each one refers to the module's resources through classes named `R$id` and `R$layout`, and no such top-level classes exist. The generated resource class is `R`, with `id` and `layout` nested inside it. The play-control binding has the same problem in its layout inflation and in all fifteen of its view lookups. The module needs to build again. Inflating and binding the play-control layout should behave exactly as before: same layout, same ids, same failure when a required view is missing.

Here is what `StoryFragmentPlayControlBinding` does today. `inflate` inflates `story_fragment_play_control` with attachToRoot false, so it gets back the layout's own root. It calls `parent.addView(root)` only when `attachToParent` is true. Binding walks fifteen ids inside a labelled block, `missingId`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The return is reached only when every view is found; otherwise control falls through to the throw after the block. All of that logic is sound. The problem is only in how the resource constants are named.

The file imports `com.seldatra.ilisten.story.R$id` and `R$layout`. In Java source, a nested class is written with a dot, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The resource class the build generates is `R`, with static nested classes `id` and `layout`. The imports therefore fail, and every `R$id.…` and `R$layout.…` reference after them fails too. Why the names take this form is unclear, but the fix is the same either way.

I could import the nested classes directly, as `com.seldatra.ilisten.story.R.id` and `R.layout`, and write `id.sty_ctr_play`. That clashes with this method, though, because it keeps a local `int id`. Inside the method, `id.sty_ctr_play` would resolve to the local variable, not the type, and fail to compile. Renaming the local just to make room for the import is churn. A single `import com.seldatra.ilisten.story.R;` with qualified `R.id.x` and `R.layout.x` avoids the clash and reads the way these binding classes normally do. Fully qualifying every reference would also work, but it is noisy across fifteen lookups.

Behaviour must not move. I keep the same ids in the same order, including the oddity that the field `styleSpeed` is bound to `sty_speed`. The break-to-throw structure stays as it is. So does the inflate-then-maybe-attach sequence, including the existing NullPointerException when `attachToParent` is true and `parent` is null. One assumption needs checking: the module's resource namespace should really be `com.seldatra.ilisten.story`, so that `R` resolves to the class that carries `story_fragment_play_control` and these ids. The package in the old imports suggests it does, but the build config deserves a look.

The same pattern exists in the sibling binding classes of the story module, including `StoryFragmentDetailChaptersBinding`, `StyDetailFragmentChaptersBinding`, `StoryDetailChaptersListItemGroupBinding` and `StoryActivityPrePlayBinding`. It also appears in `ItemFavoriteFooterLayoutBinding` in the mine module, which uses `com.seldatra.ilisten.mine.R`. All of them get the same treatment so the build succeeds as a whole. In the mine file, the conversion leaves the `R` import written twice. That compiles, but it is sloppy and worth tidying. I should also search the project for any other `R$` references before calling this done.

The first check is simply that the module compiles. Beyond that, a test should inflate the play-control layout through `inflate` and confirm every one of the fifteen fields is non-null, with `getRoot()` returning the inflated root. It should also cover the `attachToParent` path with a real parent, asserting the root was added to it. A negative case is worth pinning too: binding a view tree that lacks one of the ids should still throw after the lookup block rather than returning a partly filled binding.